The dialog helper in FinalFragment names its local dialog `_customDialogBox`, which is a leading-underscore, field-like name. Sibling fragments use the same odd naming, with locals such as `_obj` and `_loc` and an ImageView called `ImagePagerAdapter`. This makes the code harder to read and inconsistent with normal Java style. The wanted outcome is clear local names with no change in behaviour.

In `showSuccessDialog`, a `Dialog` is built, stored in a final local called `_customDialogBox`, shown, and then used to look up the title text and the yes/no buttons. The two click listeners capture it so they can call `dismiss()`. Yes then calls `returnToMain()` and No calls `System.exit(0)`. The underscore prefix reads like a member field even though it is a method-local, so it misleads. I'll rename it to `dialog`, a name that says what it is and doesn't collide with anything else in the method. It has to stay final because the anonymous listeners capture it.

This is purely a rename. The order stays the same: content view set, `show()` called, then the `findViewById` lookups. The listeners keep dismissing before they act. I'm deliberately leaving the existing calls to `System.exit(0)` and `getWindow()` as they are, since changing them would go beyond a naming cleanup. I'm making the same kind of rename in the other fragments and probably tidying fully-qualified `SessionPrefs` references in ProfileActivity as well. No test should see any difference. Checking is enough: the project should compile, and the success dialog should still show its title and respond to both buttons as before.